In the presentation table, starting to edit the toolbar cell of a presentation that has no toolbar puts an empty toolbar element into the helpset right away. If the edit ends without the dialog ever being opened, that empty toolbar stays in the document and gets saved. A presentation should only gain a toolbar when the user actually gives it actions in the dialog.

Right now getTableCellEditorComponent looks up the row's presentation and, when it has no toolbar, appends a fresh toolbar element to it before the dialog is even shown. The cleanup only happens in actionPerformed: after the dialog closes, an empty toolbar is removed again via model.parentnode.getParentNode(). But the editor component is requested as soon as editing starts, and the button may never be pressed. If editing is cancelled or the user moves to another cell, actionPerformed never runs, so the empty toolbar is left in the document. I could try to also remove it in cancelCellEditing, but the cleaner fix is to reverse the direction: create the toolbar without attaching it, let the dialog fill it through the model, and attach it only afterwards.

To do this, actionPerformed needs the presentation, so I keep it in a field next to added instead of in a local. After the dialog, if added is set and the model has at least one row, I append model.parentnode to the presentation. I still need to check that XMLTableModel adds rows to a detached element without relying on its parent. Cases to test: editing cancelled without opening the dialog leaves no toolbar, closing the dialog with no actions leaves none, adding actions attaches a toolbar holding them, and an existing toolbar is edited in place as before.